The shared test harness field called `android` in the AppTest base class collides with the `android` package name. A test that writes a fully qualified `android.widget` class then resolves to the field and fails to compile. The harness needs a non-clashing name so settings tests can use such references.

Every test that extends AppTest reaches the simulated device through an inherited field named `android`. It handles launch, service lookup, windows, deliver, start and the sent intents. Java resolves a simple name to a variable before a package. So inside these tests, `android.widget.ImageView` would mean a member of that field, not the framework class. The settings tests I'm adding need fully qualified `android.widget.ImageView` and `android.widget.ArrayAdapter`, probably to keep the imports tidy, so the field has to give way.

Importing those classes would only dodge the clash once, and it would come back for the next person. Renaming the field to `host` in AppTest fixes it for good. I then need to update every caller, which is FlowTest, SlideTest, SwipeDetectorTest, StartTest and any others. This is a mechanical rename with no change in behaviour, so the existing assertions should pass unchanged. The new settings tests compiling with the qualified references is the real proof.